Every activity checks the saved screen-orientation preference against a bare -1 before it applies the orientation. That magic number hides what it means, which is "leave the orientation to the system." The check should read as that intent everywhere while behaving exactly as it does today.

In onCreate, ActivityResizeImage loads preferences and then calls setRequestedOrientation with StaticConfig.screenOrientation whenever the value is not -1. The comment above the check explains that -1 leaves the orientation to the system, but the literal doesn't say so itself. The same literal repeats in ActivityProcessImage, ActivityCrop, ActivitySetWallpaper, ActivityPreview, ActivityHistory, ActivityDir and ActivityGridView. Android already names this value ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1. Comparing against that constant keeps the behavior identical and states the intent. I prefer it to defining a local constant in StaticConfig because it ties the sentinel to the platform's meaning.

Each of these files needs the android.content.pm.ActivityInfo import, and I'll update all eight together so no comparison against the bare literal is left behind. Whatever code writes the preference probably ought to use the same constant too; I still need to look at that. A test should confirm that the unspecified value leaves the requested orientation untouched and that any other stored value is applied.